The ViewUtils helpers carry unclear numbered or abbreviated names: dp2px, inflate4 and getString2. Callers cannot tell what the suffixes mean or which overload to pick. Give them plain, descriptive names that match the naming used elsewhere in the utility package, and keep their behaviour exactly as it is.

Today ViewUtils exposes dp2px, which scales dp by the display density and adds 0.5 before truncating so the result rounds to the nearest pixel. It also has inflate4, which forwards to inflate3 with a null root, and getString2, which reads a string resource through BaseApplication. The suffixes carry no meaning. I'm renaming them to dpToPx, inflate and getString. This is part of a wider cleanup: PreferenceHelper is becoming PreferencesUtils, and its generic get/put calls are becoming typed getInt, putString and so on. inflate3 is still called internally, so I'll leave it alone for now and change only the public entry points.

Every caller has to move with the rename. ToastUtils.show calls getString2, and AppPreferences.getFirstMenu already expects ViewUtils.getString. Other references to dp2px and inflate4 probably exist and need a project-wide search. The method bodies stay identical, so a test only needs to pin down that dpToPx still rounds 3dp at density 1.5 to 5.